The app-wide session is reached through `com.google.android.gms.internal.cast.r1_2.a`. That name is unclear and sits in a package that looks unrelated to the app. Code that reads the user, store or language, and tests that seed it, should reach the session through an accessor in the app's own session package.

Right now the feedback-sent fragment gets the current `UserBo` by calling `r1_2.a.getUserBo()`. It then swaps in the body text only when both the user and its email are present. The same `r1_2.a` handle turns up in many places: `BaseViewModel.sessionDataSource`, the query-parameter builder, `ChangePasswordRequest.clearSession`, the running DI binding, and tests. Those tests write the base URL and language, save users, and even assign a `MemorySession` to it. So the holder must stay mutable and expose the same methods as today, including `getUserBo`, `write`, `saveUser`, `saveStore`, `saveLanguage`, `getCmsUrl` and `clearSession`.

I'll put the holder next to `SessionDataSource` in the `session` package and change every call site in one pass. That includes files where only the import changes, so nothing keeps pointing at the old class. The fragment's behaviour shouldn't change. A test should seed a user with an email through the new holder and check that the feedback-sent body text is replaced. It should also check that the layout's own text stays when no user is saved.